When I search the store, for example for "garden", and tap Filter on the results list, the filter screen should offer the brands among the products that search found. Picking one, say Acme, and applying it should narrow the results to that brand's matches and keep their order. Filtering inside a category already does this, but filtering a search is not reliably held to the same behaviour. Shoppers who search and then want to narrow by brand need it to work, and it should be covered so it does not quietly break.

The existing category test opens a category list and checks that it shows 5 items. It then taps `filterBy`, takes the next started activity, and opens `FilterNavigation` with that intent. It finds the "Acme" checkbox with `findViewsWithText` and ticks it, finds the Apply button by the `R.string.apply` text and clicks it. Finally it hands the filter screen's result intent back to the list through `receiveResult`. Search results come through the same `CategoryActivity`, launched with `Intent.ACTION_SEARCH` and a `SearchManager.QUERY` extra, so I want to prove the same round trip works there.

Copying that block into a second test would mean two copies of the same fragile view lookup. I'll move it into a private static helper that takes the list and the variant text to tick. Both the category test and the new search test then read as: open list, filter by a brand, wait, check names. The helper keeps the exact steps the category test uses now, so that test's behaviour stays the same. The assertions after filtering stay in each test. Only the navigation moves.

The new test launches a search for "garden" and expects 5 results. It filters by "Acme" and waits until `progressBar` is GONE and the adapter holds 3 items. It then asserts the order "Garden Hose", "Garden Bench", "Garden Kneeler". Checking the exact order matters because it shows the filtered search keeps the results' own ordering and does not reorder them. There are some edge cases. `findViewsWithText` matches substrings without regard to case, and the helper takes the first hit, so the brand label has to be the first matching view on the filter screen. The wait also needs the item count in its condition and not only the progress bar, because the bar may already be hidden before the new request starts.

Outside the test, the filter screen probably has to be fed with options drawn from the search results, not from a category id. The filtered request probably also has to carry the query again. I still need to look at how `CategoryActivity` builds the filter intent and reloads for a search. I also need to check that the test store data has five "garden" products, three of them Acme. The test file needs a `SearchManager` import if it does not already have one.